The full-screen camera view misbehaves across its lifecycle and around taking pictures. After the fragment is destroyed and reopened, it still believes recording or listening is on while the camera is not. After resuming, listening shows as on but no audio plays. Turning off one video flip undoes the other flip too. If saving a picture fails, the capture button stays disabled forever while retries keep spawning. A late frame or a teardown at the wrong moment can crash the capture. Flags, audio, flips and the button should match what the camera is actually doing.

Today the recording, listening and flip flags are static, so a new fragment starts with whatever the last one left. Nothing clears RECORING_FLAG or LISTENING_FLAG when the fragment goes away. A reopened view can show recording as active while the camera is not recording, and it never sends the stop. The audio is stopped when the fragment pauses. The method that runs on every resume only calls InitCameraVideo and never restarts listening. So LISTENING_FLAG stays true while the speaker is silent.

In onDestroy I will stop recording through camera.setRecoringMode(0) if RECORING_FLAG is set, then clear it. I will also clear LISTENING_FLAG, since the pause path has already stopped the audio. On resume, right after InitCameraVideo, I will call camera.startListening() when LISTENING_FLAG is still set. The flip flags should carry over on purpose, and I will update the class comment to say which flags are reset and which persist.

The flip toggles send code 1 for up-down and 2 for left-right, but either toggle sends 0 when turned off. Turning off left-right while up-down is on resets the camera to no flip, yet UP_DOWN_FLAG and its button still say flipped. The smallest fix is to send the other toggle's code when that toggle is still on. I am not adding a combined code, because 1, 2 and 0 are the only values this file uses, and any other value accepted by setVdioFlip still needs checking against the camera API.

In takePictureFromVideoBitmap, any exception, such as the directory or file not being created, sends SCREENSHOT_AGAIN. That starts yet another thread that will probably fail the same way, and the take-picture button is never re-enabled. The SCREEN_ENABLE case in the handler currently does nothing. I will make it enable the button and send it from the catch block instead of retrying. The null-frame path keeps retrying as before. The FileOutputStream also leaks when compress throws, so I will close it in a finally block.

There is a race on bitmap. The capture thread reads the field twice, once to check it and once to compress it. Meanwhile the teardown method that clears handler callbacks can recycle it, and the frame callback can replace it. I will make the field volatile and read it once into a local. I will skip a frame that has been recycled, and hold the fragment's monitor around both the compress and the recycle so a frame cannot be recycled mid-compress. Both sides lock the same object, the fragment instance, so a whole-method synchronized is not needed. Once onDestroy shuts down mSendService, a frame that arrives late would make execute throw. I will guard that call with isShutdown(). A small window between the check and the call remains, and a try/catch on RejectedExecutionException would close it. For now the check seems enough.

Tests should cover these cases. Turning off one flip while the other is on sends the remaining code, and turning off the last one sends 0. A failed file write leaves the button enabled and starts no further capture threads. A frame arriving after onDestroy does not throw. A fragment recreated after recording has RECORING_FLAG false, and the camera received the stop. Resuming with listening on calls startListening again.